The InvoicesRepositoryMocked factory and its sibling repository and use-case factories are typed against an unclear provider interface, hh.c_2, instead of the standard javax.inject.Provider. They should use the standard provider type, so they line up with ordinary injection code and read clearly.

Right now InvoicesRepositoryMocked_Factory implements hh.c_2 and also holds its contextProvider as an hh.c_2. Its private constructor and its static create method take that same type. get() reads contextProvider.get(), casts the result to Context and passes it to newInstance. It is unclear what hh.c_2 is meant to be. In practice it acts as a Provider, so the fix is to name it as one. I'm switching the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. The get() body and the Context cast stay as they are.

The same swap is needed in the other factories: GetStringUseCase, FileRepositoryImpl, the Order, Loyalty, Payments, ProductLinker, Swish and Refill mocked repositories, SharedRoamingRepositorySwedenOnly, and probably more. If I change only this one, the types won't match anywhere factories are passed to each other, because one would expect a Provider and another would hand over hh.c_2. Any callers of create() still need a look to make sure they pass a javax.inject.Provider. A test should check that create() accepts a Provider, and that each get() call returns a new repository built from that provider's current Context.